VideoView picks surface setup by comparing the current decoder against bare numbers 1 through 4. Nobody can tell which decoder each number means, and it is easy to get wrong. The checks should name the decoders they mean, with behaviour left exactly as it is.

In VideoView the decoder id from mMediaPlayerManager.getCurrentDecoder() drives two decisions. On SDK 10 and below, decoders 2 and 3 force the surface fixed size. In the surface switch, 2 and 3 get surfaceType 0 with a generated format, while 1 and 4 get surfaceType 3, the push-buffers surface. Only the comments explain what these literals mean. The surrounding code suggests 2 and 3 are the Garlavo hardware and software decoders, 1 is the native hardware decoder and 4 is the connection decoder. I want both places to use the named constants DECODER_GARLAVO_HARDWARE, DECODER_GARLAVO_SOFTWARE, DECODER_NATIVE_HARDWARE and DECODER_CONNECTION.

Since no other file changes, those constants probably already exist where VideoView can reach them. I still need to check that their values really are 2, 3, 1 and 4. They also have to be compile-time constants, or they won't work as case labels. Any other decoder value keeps its current surfaceType, and that should stay the same. A test should confirm that the surface type and the force flag come out as before for each decoder id.